The player-state listener is written against a set of helper types whose purpose is unclear: a navigator, state wrappers, an auto-hide timer standing in for the player, list and string utilities, and a chain of sequence objects. As a result it does not line up with the playlist view model, the Compose state and the player interface that the rest of the player screen uses. It should work directly with those, with the standard library, and with the player's real field names. Behaviour must stay the same: end-of-stream auto-advance, codec labels, fallback handling and error text.

Today PlayerStateListener takes a Navigator, eight MutableStateValue holders and an AutoHideTimer as its "player wrapper", and does its work through unclear helpers: ListUtils.getOrNull, CollectionUtils.lastIndex, StringUtils.substringAfter and take, and Equality.areEqual. The worst case is the error path. There, the detail text comes from a LinkedSequence pipeline built out of StepFunction, SeedFunction, TransformFunction and FilterFunction, each tagged with a byte code. Nobody can tell from reading it what it walks or filters. Neighbouring code is moving to Compose MutableState, kotlin's Lazy and Function0, and a real engine class, so this listener has to move with it or it won't fit.

I'm swapping the types for what the screen actually holds. The controller becomes IptvPlaylistViewModel, the holders become MutableState, the wrapper becomes PlayerApi, and the track groups become a plain List. For the utilities I'm calling kotlin's CollectionsKt and StringsKt directly and using Objects.equals. I could wrap the new types in a thin adapter and keep the old names. But that only keeps the opaque layer alive, and the other files show the project dropping it, so I'm not doing that.

The end-of-playback branch keeps its logic but reads different members. The index comes from selectedIndex.getIntValue(), the list from channels(), and the channel type from the kind field. getOrNull still yields null for an index outside the list, and that still means no advance. Only a kind-2 channel advances. The check is still a strict "less than the last index", so there is no wraparound. For an empty list the last index is -1, so nothing moves either. In the codec label, the mime type now comes from sampleMimeType, and videoGroups.get(0) stands in for first(). I pass the string itself as substringAfter's missing-delimiter value, so a type with no slash just gets upper-cased. A null type still gives "?". The check that clears the label when the wrapper is the ExoPlayer and the preference is "auto" keeps its reference comparison. I probably need to confirm that PlayerApi and ExoPlayer are compatible types for that identity test.

For the error detail I'm writing a plain loop over getCause(). It stops at the first cause whose message is usable. One subtlety: String.valueOf(null) is "null", which isn't blank, but then the value assigned is the null message itself, so the loop simply continues. In effect both null and blank messages are skipped. With no cause at all, the detail stays null and no newline is appended. The 240-character cap now uses StringsKt.take(detail, 240); mind the argument order, which is the reverse of the old helper. The error-code switch, the retry path that seeks and calls prepare, and clearing isBuffering all stay as they are.

Elsewhere, the code that builds this listener must now pass the view model, MutableState instances and a PlayerApi. PlayerScreenKt.syncAutoSetting has to accept MutableState arguments. Channel needs kind, and the view model needs selectedIndex, channels() and moveBy. Those definitions still need a look to be sure they match.

Tests should pin down several cases. Reaching state 4 on a kind-2 channel that is not last advances by one. The last channel, a different kind, and an out-of-range index do not advance. "video/hevc" becomes "HEVC", and a null mime type gives "?". The label is cleared only for the ExoPlayer with "auto". For errors, a cause chain whose first message is blank and whose second is set picks the second. A long message is cut to 240 characters after a newline. No cause leaves the bare code name.